Clean up misleading names across the codebase. In `configPicasso`, a local Picasso variable carries the `m` prefix that is normally reserved for member fields, so it reads as if it were state on the activity. The same cleanup covers similar naming problems elsewhere: misspellings such as "mimi" and "conners", and parameters whose names do not match their purpose. Readers should be able to trust what a name says, and behaviour must not change.

In `configPicasso` I build an OkHttp client pinned to HTTP/1.1 and wrap it in a Picasso instance. I then try to install that instance as the singleton, and an empty catch keeps whatever instance already exists. The local holding the new instance is named `mPicasso`. That prefix suggests a field on `LaunchActivity`, so someone reading the try block might think the activity keeps a reference to it, and it does not. I'll rename it to plain `picasso`. That name is clear and does not clash with the `Picasso` class, because Java keeps them apart by case. The catch and its explanatory comment stay exactly as they are. Swallowing the exception on repeat runs is intended here, so changing that is out of scope.

The rename is local to one method, so nothing outside it refers to the name. The other renames in this pass are `mimiType` to `mimeType`, `audio` to `audioPath`, `conners` to `corners`, and `startColor`/`width` to `lineColor`/`height`. These are also private, local or parameter names. I still need to check that nothing calls those parameters by name, for example from Kotlin. No new test is needed. A compile plus a launch that gets Picasso loading images shows nothing moved.